In the monthly income statement EJB, the loop over the statement detail results still casts each element it gets from the typed iterator, even though the element type is already declared. This adds noise and may draw redundant-cast warnings. The loop should read cleanly with the same behaviour.

The method takes a query result list typed as List<MthIncStmtDtl> and walks it with an Iterator<MthIncStmtDtl>. Inside the loop, each next() result is explicitly cast to MthIncStmtDtl. Because the iterator is already generic over that type, the cast does nothing at compile time or at run time. It only clutters the line and can trigger a redundant-cast warning in the IDE or compiler. Dropping the cast and assigning iterator.next() directly changes nothing at run time.

I could also turn the loop into an enhanced for, but I leave it alone. The while-loop with an explicit iterator may exist for a reason elsewhere in the body, such as removal, and I only need to touch this one line. Whether the unchecked conversion from query.getResultList() to the typed list is sound is a separate matter I leave unchanged. No new test is needed. The existing tests of this method should still pass, since adjCde, aftTaxFlg and prtFlg are still read from the same objects.